The reply-comment notification item no longer fits the shared notification model the other notification types now use. It still reads the older commenter-name, book-title and reply/comment/like date fields and overrides title, date text and layout id as inherited properties. It should show the commenter's display name, the book name and the sending or creation date, just like the sibling notification items.

Right now ReviewItem overrides `title`, `dateText` and `layoutId` as inherited properties. It builds the title from `userName` and `bookTitle` and picks its date from `replyDate`, then `commentDate`, then `likeDate`. The sibling items (NotificationCommentItem, NewsNotificationItem, NotificationItem) are moving to a common set of fields: `displayNameCommenter`, `bookName`, `sendingDatetime` and `createDate`. They also supply the layout through a `getLayoutId()` function instead of a `layoutId` property. The base class probably no longer declares title or dateText as overridable, so I keep them as plain properties and drop `override`. I switch the layout to an overridden `getLayoutId()`.

I could keep local aliases that map the old names onto the new fields. That would leave this one class out of step with its siblings and hide which data it really shows, so I read the shared fields directly.

The span layout stays as it is: three ranges split at the name length and at name plus prefix. Only the name and book sources change. The name length now comes from `displayNameCommenter.orEmpty()`, and I update the comment above it to match.

The date falls back from `sendingDatetime` to `createDate`. With neither present it gives an empty string. The date comment needs the same update.

Tests should check that:
- the title text joins the display name, the prefix and `bookName`;
- the bold span ends at the name length;
- the sending date wins over the creation date;
- with no date, `dateText` is empty;
- `getLayoutId()` returns the reply-comment layout.